The sharing test checks only that an image shared from another app reaches the server with the right bytes. It never checks that a caption the editor types in the draft editor ends up as the published post's headline. The test should cover that path, so a dropped caption is caught.

Today the test in SharingTest builds an ACTION_SEND intent for a temporary PNG and hands it to shareAndPublish. It waits until an image post appears in the story and compares the stored media bytes with the original. Nothing is typed into the editor, so it says nothing about whether the comment field on the media draft is carried through. The fuller tests around it now check what the dialogs show, and this one lags behind.

I plan to give shareAndPublish a trailing lambda that receives the editor view before publishing. That helper is probably shared, so its signature needs a look to confirm it takes that hook. Inside the lambda I find the richtextEditText within draft_media_comment and set it to "Whiteboard", the same way DraftPublishTest fills draft_text_comment. After the existing bytes check, the test should assert that image.headline equals "Whiteboard". That pins down the mapping from the media comment to the headline on the server.